The upload-log methods on the database API have names like a, b, d, e and g. Several share one name and differ only in their parameters, for example a(long) deletes a log while a(long, long, int, long) looks one up. In the upload service, one lookup is even called through a name that reads as a homework save. Reading the service means opening the interface every time to learn what each call does, and an overload mix-up would go unnoticed. Every method should say what it does by its name, and the upload behaviour should stay exactly the same.

The upload service walks through pending video-watch logs and sends them to the server, deleting each row once the server accepts it. Today every database call it makes is unclear at the call site. dbApi.e(userId) returns all of a user's upload logs, g(userId) returns only the ones with SourceType 2, d(upLoadKey) fetches one log by id, d(list) deletes a batch, and a(videoLog.getSafeId()) deletes one row. The lesson-log path fetches its record through a call named saveHomework, even though it only looks up the log for a user, lesson id and start time. It is unclear why the names have this form, but they make the service hard to review.

The cause is the LearningDataManager interface and its DBApiImpl implementation, not the service itself. So I rename the methods there and update every caller. I give them names that describe the operation and the data: queryUploadVideoLog, queryUploadVideoLogs, queryCsproUploadVideoLogs, queryLessonUploadLog, querySourceUploadLog, deleteUploadVideoLog and deleteUploadVideoLogs. Unrelated letter names in the same interface get the same treatment, such as the lesson, book, phase-unit, task and goods methods. I could leave the interface alone and add comments or private helpers in the service, but that only hides the problem for one caller. The calendar presenter, the question activity and the other callers would still read a(...) and b(...).

Overloads are the real hazard. a(long), a(long, int, long) and a(long, long, int, long) all exist, and so do d(long) and d(List). With Java's widening from int to long, passing a wrong argument type can quietly pick a different overload instead of failing to compile. Unique names remove that risk. While renaming, I must not let any call move to a different underlying method. Each call has to map to exactly the same body it reached before. The call now named saveHomework in the lesson path needs care: it should resolve to the user/lesson/start-time lookup, which the interface declares as a(long userId, int lessonId, long startTime).

Behaviour must not change. Single lesson logs are still deleted only when mStatus.code is 0. The batch upload still deletes every row that was sent when the code is 0, or when it is 50001 with non-null data. CS-pro uploads still delete the row when res.success is true, and the two single-log ones also post CSPRO_UPDATE_STUDY_STATUS. The RuntimeException fallbacks in the two batch methods keep their direct QueryBuilder queries. A null log from any lookup still returns early. DBApiImpl keeps its bodies, and deleteUploadVideoLogs still skips a null or empty list.

Other callers have to follow in the same step, or the build breaks. These include QuestionAnswerActivity, which moves to saveFinishedQuestionCount, and CalendarTaskPresenter, which moves to queryTasksByDate and saveTask. Anything else that calls the old letter names also needs a project-wide search, because some are probably used in screens I have not opened yet. Any test doubles or mocks of LearningDataManager need the new names too.

A test should use a fake LearningDataManager and pin down the contract the names now promise. Given a server status of 0, the single-log path deletes by the log's safe id. A 50001 reply with null data keeps the batch, while one with data deletes it. Any other code keeps everything. A failed CS-pro reply neither deletes the row nor posts the event. The tests should also confirm that queryCsproUploadVideoLogs filters on SourceType 2 and the user id, and that queryUploadVideoLog finds a row by its id.